The Robolectric screen tests get their helpers from two classes, MenuKit and TestApp. MenuKit starts the home screen, opens the menu, finds buttons and fields, slides bars and feeds in mixer frames. TestApp taps, drags and reads the mixer log. Writing a test means guessing which class holds which helper, and some names are vague: it is unclear whether "slide" moves by an amount or to a value. MenuKit also holds a static home controller. The helpers should live in one class with clear names, and every page test should use it without changing what the tests check.

Right now each page test, including this noise generator one, reaches its page through MenuKit. MenuKit.home() starts the home screen, MenuKit.menu opens the setup menu and MenuKit.button finds the entry by string id. Then TestApp.tap presses it and TestApp.next picks up the started activity. From there the test mixes the two classes freely. MenuKit.drawn forces a bar to lay out and paint, MenuKit.field reads private fields such as "bitmap_startX", MenuKit.slide sets a bar to a value, and MenuKit.receive feeds mixer frames. TestApp.drag, TestApp.mixerLog and TestApp.sent come from the other class. Nothing is wrong with what the tests assert. The problem is the split itself. Each helper could just as well live in either class, so authors keep having to look up where it is.

I want one helper class, and TestApp is the natural home because it already owns the low-level input and the mixer log. So I'll fold the MenuKit helpers into it. I could keep MenuKit as a thin facade that delegates to TestApp, but that keeps two names for the same thing, so the tests should call TestApp directly.

I'll rename as I go where the old name misled. home() becomes startConnected(), because it does more than return a controller: it brings the app up with a mixer attached. next becomes opened, which reads better at the call site. drawn becomes paint, since the call makes the view paint. slide becomes slideToValue, because the argument is a target value, not a distance. In this test, -20 and -61 are gain values, and -61 is commented as the bottom of the range, meaning off. The frames passed to receive, the fields read by name and the sent strings all stay exactly as they are.

Two spots need more care than a rename, though neither is in this file. MenuKit.find took a predicate, and callers passed v -> true just to get the first view of a class. I'll give TestApp a find that takes only the class. The static MenuKit.homeControl is the bigger one. It silently points at whichever home screen was started last. A lookup keyed by the activity, written as TestApp.controller(home), ties the restart to the screen the test actually holds.

Every test that imports MenuKit has to move over, both the ones in this group and the rest that use it, and the import goes away from each. Once nothing references MenuKit, it can probably be deleted. I still need to search the whole test tree for leftover callers before doing that.

For checking, the tests themselves are the specification. Every assertion stays as it is: the noise on/type flags, the frequency drag landing under 1 kHz with the formatted "Hz" label, "-20.0dB" and the "-Inf" label at the bottom of the range, the bus assign messages, and the repaint from incoming frames. If they all pass against the merged helpers, the move preserved behaviour. In particular, slideToValue must land exactly where slide did, and paint must leave "bitmap_startX" set before it is read.